The search publisher needs the fuzzy document configs, but these can only be built from the global search feature flag holder. The publisher holds a remote config holder instead. Let it get the same configs, gated on the same fuzzy-search flag, read through its own config.

Today the builder in FuzzyDocConfigs takes the feature flag holder and checks "oc_globalsearch:is_fuzzy_search_enabled" on its reader. If the flag is off it returns EmptyList.INSTANCE. If it is on, it fills a seven-slot FuzzyDocConfig array inline. The publisher has a RemoteConfigHolder, whose flags expose isEnabled, not a FeatureFlag reader, so it cannot call this builder.

I will move the array-building body into a private allConfigs helper. Then I add an overload that takes RemoteConfigHolder, checks the same key through config.flags.isEnabled, and returns either the empty list or allConfigs(). Copying the body would let the two paths drift, and the comment already warns that the array size must match the filled slots or nulls appear. Callers elsewhere need the CONFIG and UNKNOWN_REPO key aliases and the case 36 AliasMap lazy, and I should look at how those are wired. A test should show that both overloads return equal lists when the flag is on, that both return empty when it is off, and that neither list contains nulls.